The logout coordinator in com.veltenex.media is called LogoutManager2, which says nothing about its role and implies a stale "version 2". Every manager that registers for logout should refer to it as LogoutController, so the name matches what it does and the codebase is consistent.

Today DiscussionInfoManager imports com.veltenex.media.LogoutManager2, and its private constructor calls register(this) on it right after loadLocalCache(). Many other singletons do the same kind of thing. BuddyManager, PrivacyPrefs, NearbyCache and ChatMessageManager call addListener, and BBFBBuzzShareHelper and DiscussionMessageManager call register. The class is being renamed to LogoutController, so each call site has to switch its import and its getInstance() reference at the same time, or the build breaks.

This is a pure rename. I keep register versus addListener exactly as each caller has it, and I keep the call order. Where addListener runs before check(), as in DoodleConfig and NearbyCache, that order stays too. For DiscussionInfoManager only the import and the constructor line change. Beyond the files I'm editing, I still need to search the rest of the project for lingering LogoutManager2 references. A compile plus a check that logout still clears the discussion cache is enough to confirm nothing shifted.